The web JavaScript bridge casts `activity` to `Activity` every time it launches the login or pay screen through `AppUtils.startActivityForResult`. The cast adds noise and hides what type the field really has. The calls should pass `activity` directly, with identical launch behaviour: the same target classes, the same bundle contents and the same request code, 17.

In `WebJsBridge`, three paths open a screen for a result: `startLoginActivity`, the branch that runs when the stored `uid` is empty, and the pay path that sets `paySource` to "H5余额不足". Each one builds a bundle and calls `AppUtils.startActivityForResult((Activity) activity, …, 17)`. The same code already calls `activity.runOnUiThread` directly, so the field is probably typed as an `Activity` or a subclass, which makes the cast redundant. I want to drop the cast rather than change the field's type or add a new overload. Either of those would affect other callers, while dropping the cast changes nothing at runtime.

The same redundant casts appear in `WebJsBridgeAlt` and `LoginPromptDialog`. There is also a `(View)` cast around `viewHolder.getView` in the adapters, so I'll clean all of those up together. If `activity` turns out to have a wider type in any of these classes, removing the cast would break compilation, so I need to check each declaration first. A successful build is the main check. A test could also confirm that login and pay are still launched with request code 17 and the same bundle keys.